The ObjectBox metadata class for DLNA (casting) devices implements an interface and uses property, cursor-factory and id-getter types that are referenced only by short, unclear names. Those names don't say what they are. They also don't match the types the cursor and BoxStore classes use, and other entity metadata classes in the same package have the same problem. I want this class to be expressed in terms of ObjectBox's own public API types so it reads like ordinary ObjectBox entity info. The stored model must not change. Entity ids, property ids and names must stay as they are so existing stores still open.

Today DLNADeviceEntity_ implements c_2<DLNADeviceEntity>. Its three properties (id, deviceName, deviceId) are h_2 instances, __CURSOR_FACTORY is typed as a_2, and the id getter implements b. These are imported from m.a and m.a.k. From how they are used, c_2 plays the role of EntityInfo, h_2 is a Property, a_2 is the cursor factory that DLNADeviceEntityCursor.Factory implements, and b is the id getter with getId(DLNADeviceEntity). The names say none of that. Meanwhile the cursor class already imports io.objectbox.BoxStore, Cursor and Transaction, so the package uses two vocabularies for one library.

The fix is to swap those four types for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I would do this everywhere they appear: the implements clause, the field types, the __ALL_PROPERTIES array (a raw new Property[] under the existing @SuppressWarnings("unchecked")), __ID_PROPERTY, the return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter, and the nested DLNADeviceEntityIdGetter. The constructor arguments stay exactly as they are: (__INSTANCE, 0, 1, long.class, "id", true, "id") for the id, and the (index, propertyId, type, name) forms for the two strings. Keeping them unchanged keeps the stored model unchanged.

An alternative would be to leave the short names and add comments, or to wrap them. That keeps two parallel type systems and still doesn't line up with what BoxStore expects. Using the real API types is the smaller and clearer choice.

This can't happen in isolation. DLNADeviceEntityCursor.Factory must implement CursorFactory<DLNADeviceEntity>, or the __CURSOR_FACTORY assignment stops compiling. The same conversion is needed for BabyHistoryEntity_, BabyAutoPlayRecordEntity_ and their cursors in this package. Any other code that refers to these property constants through the old types, such as queries or builders, probably needs the same update too. I still need to search the project for remaining m.a imports before calling this done.

There are a few edge cases, all about keeping things unchanged. __INSTANCE has to stay declared before the property fields, and __ALL_PROPERTIES after them, or the array would hold nulls. The comment already warns about this. __ENTITY_ID and the property ids must not move, because existing stores rely on the ObjectBox model they were created with. The array order has to keep following each property's index, 0 to 2. I also need to check that the method signatures really match the interface: getAllProperties, getCursorFactory and getIdGetter carry @Override, but getIdProperty is left without one and should still satisfy EntityInfo.

For tests, I'd open a store built with the existing model and put and get a DLNADeviceEntity. The checks: the id round-trips through DLNADeviceEntityIdGetter, getAllProperties returns id, deviceName, deviceId in that order with no nulls, getIdProperty returns the id property, and getCursorFactory yields a DLNADeviceEntityCursor. A store file written before this work should still open and read back the same deviceName and deviceId values.